When the weight health report opens with a health score, the score animation plays wrong, probably running faster or jumping, because two animation ticks end up queued at once. The score should count up smoothly in a single run, while reports without a score behave as they do now.

Right now onCreate posts scoreAnimator to the handler right before calling loadChart. When targetScore is not -1, loadChart posts scoreAnimator again and then fills in the defeat percentage. Both posts sit in the queue and run after onCreate returns. If the runnable re-posts itself on each tick, which it probably does, I get two chains stepping the same score, so the count advances twice per frame. The comment in onCreate assumes only one tick matters, but that is not true once loadChart has posted its own.

I could drop the post in onCreate, but it still runs when there is no score, so I leave it and its -1 behavior alone. In the scored branch of loadChart, I call handler.removeCallbacks(scoreAnimator) before posting. That also covers any later call to loadChart, though I still need to check whether one happens. I will update the onCreate comment to match. A test should check that a scored report runs exactly one animation chain, reaching targetScore at the normal pace, and that a report with -1 behaves as before.